The event detail screen reads the user's position once when it opens, and the directions button reads it again when tapped. The read at open time is redundant and can leave stale values around. The position should be taken only when directions are asked for, and the code comment should say so.

In onCreate, after the button listeners are wired up, the screen copies MainActivity.MyCurrLoc into currLat and currLon when a fix exists, and leaves them null otherwise. The directions branch overwrites both fields from MainActivity.MyCurrLoc again before it builds the maps URL with them. So the value from onCreate never reaches the URL, at least in that branch. It is dead work, and its comment describes a capture at screen creation whose value never reaches the URL. I'll delete the onCreate block and its comment rather than try to share it with the click path. Reading at click time is what gives a current start point.

I also need to check whether any other part of the file reads currLat or currLon before a click, since those reads would now always see null. The click path's own null check on MyCurrLoc stays as it is. I'll reword its comment to say the position is read when the click happens. A test should check that the saddr in the URL matches the location present at the moment of the click, not the one present when the screen opened.